The list screens' adapters and view holders are written against short, unclear names: a base class `ee`, a holder base `ff`, and methods `a(...)` and `c(...)`. These do not match the documented support-library RecyclerView API. The code is hard to read and review, and it probably will not build cleanly against the published library. The playlist, listen and program lists, and the code that drives them, should use the standard RecyclerView adapter, holder, layout-manager and decoration calls. Behavior must stay exactly as it is: the same selection highlighting, row refreshes and scrolling.

In the playlist adapter, the class extends `ee<PlaylistViewHolder>`. It overrides two methods named `a`, one creating a holder and one binding a row, and a third `a()` that returns `items.size()`. Row refreshes go through `c(int)` and a full refresh through `c()`. From how each is used, these map to onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemChanged and notifyDataSetChanged. The same pattern holds in the listen and program adapters and in the three view holders extending `ff`. Callers do the same: the download listener calls `adapter.c(position)`, and the listen activity uses `layoutManager.b`/`d`, `recyclerView.a` and `LayoutParams.g()` in the grid decoration.

I rename everything to the real RecyclerView API. That means `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, setOrientation, scrollToPosition, addItemDecoration and getViewLayoutPosition. Wrapping or aliasing the odd names would keep the confusion. The adapters, holders, activity, decoration and listener have to move together, because renaming the base class breaks every override and caller at once. Comments that mention `c` also need rewording. The logic stays as it is. updateSelection still notifies the old and new rows before updating `selectedPosition`, and setItems still recomputes `selectedPosition` via `indexOf` before the full refresh. The grid decoration still gives no top gap to first-row items.

One edge case is refreshSelection when `selectedPosition` is -1 after setItems drops the selected item. It now calls notifyItemChanged(-1). How RecyclerView handles that still needs a separate look, but this rename does not change it.

A test should check three things. getItemCount matches the item list. updateSelection notifies both the previous and the new position only when the ids match. setItems triggers a full data-set change. The project also needs to compile against the stock support library.